Four static fields in the level loader have names that say nothing about what they hold, and that makes the rendering and collision code hard to follow. Two of them hold colour values read from the level file, yet they are named as if they marked the start and end of a no-control period. The other two track the body being absorbed and how much radius it has given up, yet they are named as if they were tile or object bookmarks. The fields need names that match their roles, with no change in behaviour.

In GameScreen the two values read right after the skipped int in the level header, noControlStart and noControlEnd, are only ever passed as draw colours. noControlStart colours obstacles matching mask 3 and the freeFlag4Bodies circles, which reads like solid geometry. noControlEnd colours the bodiesWithFlag256 circles, which are probably the breakable ones. So I am renaming them solidColor and breakableColor. lastTile and lastObject are reset per level to 0 and -1. In UnitCollision, lastObject is claimed by the first unselected body that touches, and lastTile grows by 8192 each step while that body's radius shrinks by the same amount. GameScreen then compares a body's radius against lastTile to choose between one dot and the rings. The names absorbedRadius and absorbedBody describe that.

I am only renaming, not adding accessors or moving the state into its own class. The fields are public statics written from the loader and from collision, and a wider restructure would put behaviour at risk for a change that is about readability. Every reference has to change together: the header read and per-level reset in LevelLoader, the field declarations, the claim, push-out and absorb branch in UnitCollision along with its comments, and the draw calls and comment in GameScreen. Since I am in Obstacles anyway, the drawObstacles parameter named id is really a mask of TYPE bits, so it becomes kindMask. Its doc comment already calls it a mask, so that rename is local.

Nothing about order, values or conditions changes. The departing check still reads the radius before it grows, and the clamp still fires only once. A test should load a level and confirm that the two header colours still reach the same draw passes. It should also confirm that an absorption sequence still shrinks the claimed body by 8192 per step and triggers the script or markLoaded exactly once.